The keyboard's ongoing "Keyboard Notification Enabled" notification is built through a support-library class named `I` whose builder methods are single letters (`a`, `b`). That name is unclear, is not the public support-library API, and breaks against a normal support library. The notification code should use the standard public builder API, so the project builds cleanly and the code is readable.

When the notification is enabled, the code registers `showReceiver`. It then builds a notification with `new I(this)`, chaining `.a(R.drawable.icon)`, `.a((CharSequence) "GameKeyboard")`, `.a(pendingShowBoard)`, `.a(true)` and `.b((CharSequence) "Keyboard Notification Enabled")`, and posts `nb.a()` under `ID_NOTIFICATION`. Because of overloading, the only way to tell the `a` calls apart is by argument type. From those types I read them as small icon, title, content intent, ongoing flag and content text, with the final `a()` building the notification. I'll use `NotificationCompat.Builder` from `android.support.v4.app` and name each call: `setSmallIcon`, `setContentTitle`, `setContentIntent`, `setOngoing(true)`, `setContentText`, then `build()`. The `CharSequence` casts are no longer needed once the method names are explicit.

The behaviour must stay the same. That means the same icon, title, text, ongoing flag, and a tap that still fires `pendingShowBoard`. Other files probably also refer to the oddly named support classes, and the project's support-library dependency needs checking so that `NotificationCompat` resolves. A quick manual check should confirm the notification appears, cannot be swiped away, and tapping it shows the board.